The SharedPrefUtils setters have an unexplained "2" suffix: putBoolean2, putString2, remove2, putLong2 and putInt2. The reader is getBoolean, so callers mix two naming styles for one store, and the suffix hints that some other version exists. Rename the setters to plain putBoolean, putString, remove, putLong and putInt, and update every caller. Behaviour must not change.

Each setter in SharedPrefUtils lazily fills the static prefs field and then commits a single edit. putBoolean2, putString2, putLong2 and putInt2 use getPrefs(ctx, prefsName). remove2 calls ctx.getSharedPreferences with MODE_PRIVATE directly. The "2" suffix carries no meaning I can find, and getBoolean, the one reader I can see, has no suffix. I plan a pure rename so each call reads like the getter, with the bodies left as they are. The comment on the prefs field names remove2 when it describes the MODE_PRIVATE quirk, so I will change that reference to remove. That quirk stays, and so does the ignored commit result. Fixing either would change behaviour, and this rename should not.

The rename breaks compilation at every call site. That includes MainActivity, ShoudongConnectActivity, RegionSelectActivity, Utils, LoginActivity and SocketSender, and probably others I still need to find with a project-wide search for the old names. Before renaming I have to check that the class has no existing putBoolean, putString, remove, putLong or putInt with the same parameter lists, which would clash. I also need to check for code that reaches these methods by reflection or from strings. A test should show that each renamed setter writes to, or removes from, the same preference file as before, so that values read back through getBoolean and the other getters are unchanged.